The lifecycle methods on ControlCenterBase are named backwards. `release()` is what builds the floating UI, creates the notification manager and registers receivers. `refresh()` is what destroys the panel and unregisters. Anyone reading ControlsService or StyleReceiver is misled about what each call does and about the order the calls must run in. The methods should carry names that match their actual roles across every implementation and caller.

Today ControlCenterBase declares abstract `release()` and `refresh()`. FloatingButton, ControlCenterService and ControlCenterController all implement `release()` as their initialisation step: notification manager, window, registering the ShowReceiver or listeners. They implement `refresh()` as teardown: destroying the panel, removing views, unregistering. ControlsService.onCreate calls `release()` after setting the context and attaching content, and onDestroy calls `refresh()`. StyleReceiver swaps styles the same way. The comments have to keep explaining that "refresh without an earlier release throws," which is exactly the confusion the names cause. I'm renaming the pair to `setUp()` and `tearDown()`.

I could add new methods and keep the old ones delegating, but nothing outside this hierarchy probably calls them, so a clean rename is simpler than leaving misleading aliases around. This is purely a rename. Behaviour and call order stay identical, including context assigned before `attachPanel` and the setUp call, and tearDown run before the field is nulled. Every override, both call sites in ControlsService, both in StyleReceiver, and the comments in both LongPressListener classes and the class docs need updating together, or the build breaks on the abstract methods. A test should confirm a style switch still tears down the old panel, then sets up the new one, without an unregister exception.